Pressing Synchronize turns automatic brightness off as a side effect. The clock then receives "L 0" instead of the stored setting, and one extra message goes out. Synchronize should send the current settings unchanged. Only an explicit manual brightness send should disable automatic brightness.

Today `sendBrightness` does two things. It sends the brightness message, and it also calls `wc24hsettings.setNumVar(8, 0)`. Synchronize probably reuses `sendBrightness`, so the stored automatic-brightness value gets cleared in the middle of the sync. The clock then probably gets "L 0" even though the settings hold 1. The existing synchronize test in `CommandsTest` encodes that behaviour: it waits for 7 lines and expects "L 0". I think the seventh message comes from the same side effect, but I still need to confirm which message it is.

I will keep `sendBrightness` as a pure send and move `setNumVar(8, 0)` into the brightness button handler. That handler already unchecks `automaticBrightness`, so a manual brightness still switches the automatic mode off. I could instead save and restore the flag around the sync, but that keeps a hidden side effect in a shared helper. Any other caller of `sendBrightness` that depends on the flag being cleared still needs a look. The test should pin down that Synchronize produces 6 lines: a "T …" line with the correct year and day, plus exactly "D 1", "F 0", "B 9", "L 1" and "C 40 20 10 5".